The bottom-of-list "load next page" listeners, such as the shop-subscription one, implement the pull-to-refresh library's listener through a cryptic nested type named `c` with a misspelled `onBottonLoading` callback. Callers and listeners should use the library's readable last-item-visible listener, so paging stays understandable and consistent across screens.

Right now ShopSubscribeBottomListener implements PullToRefreshBase.c and overrides onBottonLoading. When the list hits its bottom, that callback builds a fragment.new ShopSubscribeMoreTask() and starts it with an empty Boolean array, which is fine because the task reads no parameters. The problem is the naming, not the behaviour. The interface name tells a reader nothing, and the method name is misspelled. The same pattern shows up in the favourites, promo-shop, street, new-product and order-list listeners, so the whole project needs to agree on the library's OnLastItemVisibleListener and onLastItemVisible.

I'm only renaming the implemented interface and the overridden method. The task creation and execution stay exactly as they are. The fragment then has to declare its field with the new type and register it through setOnLastItemVisibleListener. The @Override annotation means the compiler will flag any mismatch. A test should check that reaching the last item still triggers exactly one more-task run per bottom event.